The route screen has two problems. First, if a refresh happens while an earlier page request is still in flight, that stale response still advances the pagination offset, so the next page after a refresh starts at the wrong position. Second, when the server sends a template type the app doesn't recognise, the screen crashes. Unknown templates should be skipped, and pagination should stay correct across refreshes.

In loadProducts the offset is read into the Bundle when the call is made, and the success callback adds pageSize to it. A refresh sets offset back to 0, but a response from before the refresh can still arrive afterwards and bump the offset, so the next page skips items. Cancelling the in-flight job would also work, but I don't want to assume how the coroutine scope is managed here. I'll keep a pageGeneration counter that goes up on each refresh. Each request captures the counter's value, and the callback only advances offset if that value still matches. The stale data itself is still passed to onLoaded; whether that needs filtering too probably needs a look at the caller.

The template mapping uses firstOrNull on ViewType.values() followed by !!, so any templateId the client doesn't know throws. I'll switch map to mapNotNull and return null for unmatched ids. Unknown templates then drop out while the server's order is kept for the rest. Tests should check that an unknown templateId is skipped without a crash, and that a response arriving after a refresh leaves offset at pageSize from the new first page only.